The home data screen in the device module no longer lines up with the shared helpers and APIs the rest of the module uses. Its calls for fetching home data, converting dp to pixels, reading a device's name and reaching context utilities do not match the real ones, so the screen probably does not build. It should use the same APIs as the sibling device screens, with unchanged behaviour.

Right now `HomeDataFragment` calls `HealthDataApi.getHomeData()` from `onPageStart`, a top-level `dp2px(15)` for grid spacing, and `device.getDeviceName()` for the status text. It also imports `ContextUtils` from the `unnamed` package. Around it, the module is moving to one consistent set of names. The `HealthDataApi` companion now forwards every call to `HealthDeviceApiClient.INSTANCE`, so callers write `HealthDataApi.method(...)`. That means the fetch has to use the interface's own method name, which is probably `homeData`, not a getter-style alias. `DeviceViewHolder` already reads `device.deviceName` and gets `ContextUtils` from `com.vallenix.android.util`. `HomeDevicesFragment` uses `DensityUtils`. This fragment should follow the same pattern, not keep its own one-off names.

I could add shims such as a top-level `dp2px` or a `getHomeData` alias so the old calls still resolve. That would leave two ways to do the same thing, so I'd rather point the calls at the real APIs. One detail needs checking: `DensityUtils.dp2px` takes a float, so I pass `15f`. I still need to confirm it returns an Int, because `spacing` feeds the item decoration. The warning-then-`submitList` ordering and the `switchTab(1)` wiring stay as they are. A test should show that the module compiles, that grid spacing still comes out to 15dp in pixels, and that a connected watch shows its name in `statusText`.